The generated binding classes (RadioGroupFormBinding, SliderFormBinding, NumberPickerDialogBinding, BarrierListItemBinding, CompactNumberPickerBinding and others) look up their child views through the project's own `ViewFinder.findView`. The standard view binding library already provides a helper for this. I want every binding to use the library's child-view lookup instead, and each binding should still report the same missing id when a required view is absent.

This puts all the bindings on one shared, maintained lookup path. It also lets the project stop depending on its own finder inside generated code.

Every binding's `bind` method currently works the same way. It declares an `int id`, opens a labelled `missingId` block, assigns each required id in turn, and fetches the view with `ViewFinder.findView(rootView, id)`. If the result is null it breaks out, so the error path after the block can name the id that failed. Optional views, such as `contentLayout` and `bottomScroll` in SliderFormBinding, pass their `R.id` directly and skip the null check. As the comment there says, those lookups leave `id` untouched, so an optional view can never be named in the error.

What I want to change is only the call that resolves a view. I'll use `ViewBindings.findChildViewById(rootView, id)` in place of `ViewFinder.findView(rootView, id)`, with the same arguments and the same typed local. The labelled block, the `id = R.id.…` assignments, the null checks and the break stay exactly as they are. That keeps the missing-id reporting unchanged.

One option is to keep `ViewFinder` and have it delegate to the library. I'd rather switch the call sites directly, for three reasons. It keeps the bindings in the shape the view binding library expects. It removes one level of indirection. It means nothing in these classes depends on our own helper. Each call is a mechanical one-for-one swap, so the risk lies in missing a site, not in the logic. I'll go through every binding class, including those beyond the five named above, and make sure no `ViewFinder.findView` call is left. After that I need to check whether `ViewFinder` has other callers before deciding to delete it.

There are two edge cases to check. First, the library helper probably searches only descendants of the root and does not match the root itself. I need to confirm that no binding relies on `findView` returning `rootView` for one of these ids. NumberPickerDialogBinding already gets its root as `pickerContainer` by casting `rootView` to `LinearLayout`, not by an id lookup, which is the pattern I'd expect. Second, the helper's generic return type has to infer cleanly for each typed local, including Barrier, Slider, RecyclerView and NestedScrollView. The optional lookups must keep passing the id inline so that `id` still isn't touched. The imports also need a look: the `ViewFinder` import probably goes and the library's `ViewBindings` import comes in, and the view binding dependency has to be on the classpath.

A test should pin down three things. With a complete layout, `bind` returns a binding whose fields point to the right children. When a required view such as `R.id.level_slider` is missing, the thrown error names that resource. When an optional view such as `content_layout` is missing, binding succeeds and that field is null. I'd also add a case where the required id belongs only to the root view, so that any behaviour difference there is made explicit and not discovered later.